PagerStateImpl still builds its observable content holder through the old MutableState type and the StateKt factory in app.crypto2. The rest of the codebase is moving to the consolidated f1 state types. The pager should use the same state types and factory, so its state stays compatible with callers and snapshot handling elsewhere.

Today PagerStateImpl keeps contentProvider as an app.crypto2.MutableState. It creates it with StateKt.mutableStateOf, which wraps the thunk so it can be replaced with a newer one after the state is restored. Other components are switching to f1_2 as the mutable state type and b_2.mutableStateOf as the factory. RippleInstance and the recipe composables, for example, replace ComposeRuntime.mutableStateOf in the same way. If the pager alone keeps the old type, anything that reads or assigns contentProvider as an f1_2 will not line up. So I change the field type and the factory call together and leave the constructor's behaviour alone.

I am not adding an adapter or a wrapper, because every other file is doing a direct swap. The public field type changes, so every reader or writer of contentProvider probably needs a look to confirm it expects f1_2. A test should check that contentProvider holds the thunk passed to the constructor, and that replacing its value after restore is seen by observers.